AgentModel no longer builds. The types it works with have been renamed or reshaped around it: the stream listener interface, the recognition manager's members and constructor parameters, the transport calls, the stop-completion tracker methods, the timeout phases, failRequest's parameter names, and the per-request session class. AgentModel needs to go back to compiling and behaving as it does now, without hiding any change in meaning. Other internal code also needs to reach its lock, response store, recognition coordinator and agent session, and to check that it has not been destroyed.

AgentModel implements the stream listener callbacks (onResponse, onCompleted, onError) and owns several pieces. One is the AgentStreamDispatcher used as the response store. Another is a stop-completion tracker whose timeout lambda fails requests with 1205, 1206 or 1207. A third is an AgentRecognitionManager coordinator. The last is a lazily built per-request session that today is a SessionHolder. Each call site still uses the old names: AgentStreamClient.AgentStreamListener, coordinator.sessions, releaseQuietly, transport.cancelRecognition and completeRecognition, consumeTimedOut, hasTimedOut, finishStopWithError, whenClosed with TimedOutSessionCloseHandler, failRequest(code, message), and the SessionHolder methods cancel and flush.

The collaborators now use different names. The listener lives on StreamRequestHandler. The manager exposes sessionsById, stopTracker, closeSessionQuietly and transport, and its constructor takes session and responseRouter. The transport has cancelStream and completeActiveStream. failRequest takes errorCode and info. The per-request work moves to AgentModel2, which is built from context, config, transport and response router. On AgentModel2, cancelRuntimeRequest and prepare take the places of cancel and flush. So I am mapping AgentModel onto these names one to one, and I am not redesigning it. The coordinator-lock sections and the ordering of the timeout handler stay the same. That handler removes the session, closes it quietly, cancels the stream, and then either drops the stopped mark right away or hands a SessionStopper to deliverOrQueue.

The tracker renames need the most care, because the names now read differently. consumeTimedOut becomes removeStopped, which is used as the consume-and-skip check at the top of onCompleted and onError. hasTimedOut becomes isStopped, which only peeks in onResponse so that a later completion still finds the mark. finishStopWithError becomes hasTimeout, whose true result is used to go on releasing the session. The manager's sendAudio failure path now calls hasTimeout too, where it used to call clearTimeout. I still need to check that hasTimeout really completes the stop in the same way. If it is only a read, the race between the server finishing and the timeout firing is no longer settled, and both paths could fail the request. In the same way, onCompleted now calls responseStore.cancelRequest where it used to call markCompleted. I have to confirm that this is the dispatcher's normal completion path under its new name, and not a path that reports cancellation to the caller.

The timeout phase enum is now FIRST_RESPONSE, IDLE and MAX_DURATION, where it was DURING_STOP, BEFORE_STOP_ACK and BEFORE_FINAL_RESPONSE. I am keeping the codes in declaration order, so FIRST_RESPONSE maps to 1205, IDLE to 1206 and MAX_DURATION to 1207. Someone who knows the semantics should check that order. The message text still adds "while waiting for stopRecognition completion" to timeoutMessage.

On visibility, other internal classes now need lock, responseStore and recognitionCoordinator, so those lose private. I am also adding an agentSession accessor over the lazy value and an ensureReady wrapper around checkNotDestroyed. Reading agentSession forces AgentModel2 to be built, and callers should know that. AgentRecognitionManager has become internal, so exposing it from this internal class is consistent. The 1202 "Network unavailable" failure and the release-then-cancel order in the non-zero response path keep their current behaviour.

Tests should cover several cases. A stop timeout in each phase should fail with the matching code, and the completion or error that follows should be skipped exactly once. An onResponse after a timeout should be skipped and should not consume the mark. A non-zero response should release the session, fall back to cancelRuntimeRequest, deliver the response, and abort only when one of the two took the cancel. A normal onCompleted should end the request as completed, not as cancelled.